The tip screen stores and looks up the remembered tip under a key that should name the order the screen was opened for. Today that key may name some other order, so a saved tip can attach to the wrong trip. The key should always match the order being tipped.

Right now the `orderKey` field initializer reads `getModel().getOrderId()`. Field initializers run right after `super(environment)` returns and before the constructor body. So the key comes from whatever order the model holds at that moment, not from the `PassengerOrderWrapper` handed to `TipPresenter`. The rest of the constructor already reads the tip percentage from that `order` parameter. If the model's order is unset or points at a different trip, the key and the tip data disagree. The key could even fail to build. I'll make `orderKey` a final field without an initializer and assign it in the constructor from `order.getOrderId().toString()`. That keeps it final and takes it from the same object as the rest of the setup. I'd rather not keep reading the model and check it against the order.

A null order id would still throw, as before. `initialTip` keeps its initializer. Callers that read `orderKey` from the session storage probably need a look. A test should build the presenter with an order whose id differs from the model's, and check that `orderKey` equals the passed order's id.